The live TV screen's key handling compares raw numbers such as 0, 1, 4, 19–22, 166 and 167, and sets the row title's visibility to 4 or 0. Comments next to each check are the only thing saying what those numbers mean, so the routing is hard to read and easy to get wrong when edited. Sibling screens such as the live TV fragment, the pro lobby and the lobby page have the same problem. I want these checks to read in terms of the platform's own key, action and visibility names, with focus and key behaviour left exactly as it is today.

Today `onKeyEvent` in `LiveTvScreen` tests `e.action` against 0 and 1, tests `e.keyCode` against 4 for back, 21 and 22 for the refresh/settings hop, 166 and 167 for channel stepping, and 19 to 22 as the branches of the `when` that keeps focus inside an area at its edges. Near the end, `rowTitle.visibility` is set to 4 or 0 depending on whether `visibleStreams` is empty. Each literal has a comment next to it that decodes it: "Action 0 is ACTION_DOWN", "166 and 167 are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN", "Keycodes 19 to 22 are DPAD up, down, left and right", "4 is INVISIBLE".

The cause is only readability. The code works, but you have to read the comments to follow it, and a wrong digit, say 21 where 22 was meant, would look as plausible as the right one. `KeyEvent` and `View` already name all of these values: ACTION_DOWN and ACTION_UP, KEYCODE_BACK, the four DPAD codes, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, and VISIBLE, INVISIBLE and GONE. Their values match the literals in use, so switching to them leaves every comparison exactly as it is. They are compile-time constants, so they also work as branch labels in the Kotlin `when` here and in the Java `switch` statements in `LiveTvFragment` and `ProLobbyView`.

I could add local constants or a small key-mapping helper, but that is a second layer of names over ones the platform already provides. The framework names are what anyone reading Android code will recognise, so I use them directly. I also don't restructure the routing or rename the oddly paired locals `info`/`refreshButton` and `refreshView`/`settingsButton`. The goal is to leave behaviour alone, and mixing in other changes would make that harder to check.

Once the named constants are in, the comments that only spelled out the numbers are redundant, so I trim them and keep the parts that explain intent. That means keeping "Left and right between the refresh and settings buttons are routed by hand", "If the playing stream is not in the row, stepping starts from index 0" and "Returning true keeps focus inside the current area at its edges". The visibility comment becomes a note on why INVISIBLE and not GONE: the empty row keeps its title space so the layout does not shift. The same substitution applies to the live TV fragment, the pro lobby (including its GONE visibilities for the settings row and games tab) and the lobby page's back and DPAD handling. Other screens probably use the same literals too and still need a look.

I need to watch a few edge cases. In the channel branch, `listIndex` has to stay +1 for CHANNEL_UP and -1 otherwise. Back must still be consumed on both actions and act only on ACTION_UP. The early return must still let non-down events pass after the back check. INVISIBLE must not turn into GONE, because those are different values and different layout behaviour.

A test should dispatch synthesized KeyEvents and pin down the current results. LEFT from the refresh button should go to the settings button and RIGHT should come back, but only when the target is shown. Back on down and on up should both return true, and the menu should close only on up. Channel up and down should step in opposite directions through `visibleStreams`. Up in ARRIBA, down in FILA and left in ARRIBA/PANTALLA should be swallowed. `rowTitle` should be INVISIBLE when the row is empty and VISIBLE otherwise.